In ViewPageAdapter.getPageTitle, the local variable that holds the tab title is spelled "tilte". This typo makes the code harder to read and to search. Rename it to "title". The tab titles, icons and text sizing must look exactly as they do now. This is part of a wider pass that gives misleading or misspelled identifiers clear names.

getPageTitle picks the string resource for the tab: explore for position 0, popular_tab otherwise. It prefixes three spaces and wraps the result in a SpannableString. An AbsoluteSizeSpan covers the full length, and an ImageSpan over the first character draws the icon in place of the leading space. The variable carrying all of this is named "tilte". It is used in the declaration, the reassignment, the SpannableString constructor and the length passed to setSpan, and all of those uses must change together. The name is purely local, so nothing outside the method depends on it. A rename is enough; I see no reason to restructure the method.

The other renames in this pass are of the same kind: the favourite DAO accessor, the dashboard menu setup method, a parameter name in RestApi and an intent local. Since this is a pure rename, behaviour does not change. No new test is needed beyond a compile and a quick check that both tabs still show their icon followed by the sized text. Any existing test of the page titles should still pass unchanged.